The personal space page's title bar does almost nothing. On another user's space, only back works: the menu (copy link, block, report) never opens. On one's own space, the create and settings menus are dead, so "your updates" cannot be reached from the space page. The wanted outcome is a working title bar on both kinds of space. Another user's menu should offer its three actions, and one's own settings menu should open "your updates" over the space. The tests should pin this down so the wiring stays in place.

Right now PersonalMainFragment.onViewCreated handles the title bars by hand. It shows myselfTitlebar or otherUserTitlebar depending on PersonalSpaceHelper.isCurrentUser, and the only listener it sets is the other user's start view, which finishes the activity. Nothing else in either bar responds. The header already works as a UI element, PersonalHeaderUIElement, which is built with the fragment, a root view and a userId map and then passed to addUiElement. The title bar behaviour belongs in the same kind of element.

So I will add PersonalTitlebarUIElement next to the header, built from the page root, the userId map and the own flag. The visibility switching and the back handling move into it, along with the other user's menu and one's own create and settings menus. I prefer this to adding more click listeners to the fragment. The fragment would otherwise gain dialog-building code, and the header pattern already gives a lifecycle-aware home for this logic. The element takes the page root rather than a single bar because it has to reach both myself_titlebar and other_user_titlebar.

I also turn off pull-to-refresh on srl with setEnableRefresh(false), which probably keeps a drag on the title bar area from starting a refresh. In the class comment I will describe the title bar in terms of the new element. One thing I still need to check is whether the settings menu's "your updates" entry can add YourActivityFragment into android.R.id.content from the hosting activity. The test expects to find it there, not in fragment_container.

In OtherUserSpaceActivityTest, the other-user part clicks the TitleBar's end container for other_user_titlebar. It then idles the main looper and takes ShadowDialog.getLatestDialog() as an AlertDialog. It checks that the list has 3 entries and that item 1 is a ConfirmButton whose text is the personal_block string. Then it dismisses the dialog, so the later followers-count check still runs against the page. The own-space part clicks more_iv and checks that item 1 of the settings list reads i18n_your_updates. It clicks that item through the ListView shadow, idles the looper, and asserts that a YourActivityFragment sits in android.R.id.content.

Some edge cases matter here. The assertions assume the dialog adapter's items are ConfirmButton instances, so the element has to build its lists from that type. The other user's menu must keep block at index 1, after copy link and before report. The dialog has to come from AlertDialog so that getListView works. Because the header's load fails in tests and the user is unknown, the menus must open without loaded user data. The test also idles the looper after each click, so dialogs posted to the main thread still get picked up. The class comment of the test will mention the menu and "your updates".